Classes that carry Compose state (ResetAndInvokeAction, top bar, report, appeal and feedback screens) type that state as a local wrapper. Callers therefore cannot hand them a real Compose mutable state directly. These classes should accept and read the standard Compose runtime state type, so state passes between them and Compose code without adapters.

ResetAndInvokeAction keeps a `state` field typed as the local `MutableStateHolder`. Its constructor takes one, and invoke() copies it into a local before switching on actionId. Most ids clear a Boolean flag through that state before running the wrapped action. Other classes do the same, such as ReportSubmitScreenContent and CustomerAppealSubmitContent, which call getValue(), and MultiTaskFunction, which casts its target and calls setValue(). Whatever creates these state objects in Compose code has to match the local type, which is probably a needless layer on top of Compose's own MutableState.

I'll change the field, constructor parameter and local variable to androidx.compose.runtime.MutableState and add the import. The calls inside the switch are getValue/setValue, which MutableState already provides, so the bodies stay as they are. Writing an adapter instead would keep two state types alive side by side. Every constructor call site of ResetAndInvokeAction still needs a look, including ReportSubmitScreenContent and FeedbackSubmitContent, which import it. A test should check that each actionId still resets the flag and that the ids with a cap gate the action the same way as before.